The HTML link rewriter resolves too many links. Anchors, query-only links and page-relative paths all get rewritten against the base URL, when only root-relative links such as "/path" should be. Also, resolved URLs containing "$" or "\" corrupt the output or throw an error. Both should be fixed.

Right now the callback leaves a link alone only if it is empty or starts with a scheme such as "http:" or "mailto:". Everything else goes through HtmlUtil.resolveUrl, including fragments like "#top", query strings and page-relative paths. Those probably work fine as they are and should not be rewritten. Switching the guard to handle only urls that start with "/" covers the root-relative case, which is the one that actually breaks. Scheme urls, empty urls and fragments then pass through untouched without needing the regex. One thing to note: a protocol-relative "//host/..." also starts with "/", so it still gets resolved. I need to check what resolveUrl does with that.

The second problem is in the replaceFirst call. The search side is already quoted with \Q...\E, but resovledUrl is used as a raw replacement string. A "$1" or a backslash in it gets read as a group reference or an escape. That corrupts the output or throws. Wrapping it in Matcher.quoteReplacement makes it literal. Tests should cover a "/a$b" link being resolved literally, "#frag" and a relative "page.html" staying unchanged, "mailto:" staying unchanged, and "/x" becoming absolute.